The MLS promotion fragment gets its host activity through a short, unclear accessor, `s()`, and uses it everywhere: in registration checks, intent creation, config and storage lookups, soft-input handling, the action bar and the resume path. Anyone reading or maintaining the screen cannot tell what that call returns without digging. The same pattern runs through other fragments in the app, which are being moved to the standard Fragment accessors at the same time. This screen should use the standard accessor for its host activity, so the code reads plainly and matches the rest of the app. Its behaviour must not change.

Right now every place in this fragment that needs a Context or the host Activity calls `s()`. The registration check in the click handler uses it to read "user_registered" from `PreferenceHelper` and the registration state from `DataStorage`. It also builds either the `ACTIVATE_PHONE` intent or the `MergeFlowManager` flow plus the `MLS_PROMO_FRAGMENT` intent. `buildPostData` uses it for `ConfigManager`, `StorageSettings`, `PreferenceHelper` and `DefaultNameHelper`. `clearActions` uses it for the application context. The soft-input code in `onCreateView2` and the pause path use it for the window. `setActionBarVisible` casts it to `android.support.v7.app.c`, and the `i()` override hands it to `MLSFlowHelper`. In every case the value is used as the host activity, so `getActivity()` is its plain equivalent.

The problem is readability. `s()` says nothing about what it returns, and the sibling fragments (`MissingDeviceFragment`, `VZWVSMSettingsFragment`, `ManageDataReportFragment`) are moving to `getActivity()` in the same pass. If I leave this one behind, the codebase ends up mixed, which is worse than either style alone. I swap each call directly and keep the logic as it is. I considered wrapping the call in a small private helper or caching the activity in a field. Caching is wrong, because the activity can detach or be recreated and a stored reference would go stale. A private helper would just bring back a non-standard name. Calling `getActivity()` at each use keeps the current semantics exactly: every call still reads the current host.

The null handling has to stay exactly as it is. The `hideSoftInput` path returns early when the activity is null. The window adjustments in `onCreateView2` and the pause path are guarded by a null check. `setActionBarVisible` and `i()` check the local variable before using it. I keep every one of those guards and only change the call inside them. Some spots still dereference without a guard: `clearActions` calls `getApplicationContext()` directly, and the click handler and `buildPostData` pass the result straight into helpers. Those paths behave as they do now, and I am not widening the change to alter them.

Other unclear names remain in this file, such as `a(i)` used to launch intents, the `i()` override and `onCreateView2`. I leave them alone here. The sibling fragments rename some lifecycle overrides like `C_()` to `onStop()` and `a(Bundle)` to `onCreate(Bundle)`, but this file only needs the accessor change, and renaming more here would mix concerns. The cast to `android.support.v7.app.c` in `setActionBarVisible` still works, because `getActivity()` returns the same object the old accessor did.

The soft-input comment already notes a subtraction quirk: subtracting `SOFT_INPUT_ADJUST_PAN` assumes the flag is set, while the pause path ORs it back in. I keep both expressions unchanged. Touching the arithmetic would change behaviour, and this change should be behaviour-neutral. The registration-change reload in the resume path still compares `wasRegistered` against the preference read through the activity.

For verification, I would make sure the project compiles with no remaining `s()` references in this class. A test should pin down that behaviour is unchanged. With an attached activity, an unregistered user whose registration state is not 4 should get the activate-phone intent with `IS_MLS` and `MLS_EMAIL` set. A registered user, or one in state 4, should start the merge flow. The post data should carry `IS_REGISTERED_USER`, `AUTO_ACTIVATION` and the right `DEFAULT_EMAIL_ADDRESS`. When the fragment is detached, `hideSoftInput` should return quietly.